The data entry task service cannot yet serve several things that data entry screens and API clients need. A client cannot create a new root record with some references already pointing at chosen records. It cannot look for potential matches without supplying the models itself, or check records out by their IDs alone. It cannot show the display name of a referenced record from a raw key, or turn a reference picker's filter into a query condition for the record being edited. There is also no way to change many records of an entity at once and get back a report of what failed. These gaps force each client to build its own version of this logic.

Today the service creates a root row only from a business object. It reads data entry rows only from a `List` of select expressions. Checkout needs already-loaded entity data rows. The potential-match lookups need the caller to pass the SemQL model, the data access model, a function provider and a data manager. The constructor receives `pIFunctionProvider` but does not keep it, so the service has nothing to give those lookups or a SemQL parser. The first step is to store it in a field. The no-model overloads of `findPotentialMatches` and `findPotentialMatchesQuery` can then delegate to the full overloads using the model provider's models, the stored function provider and `mDataManager`.

For a root row with preset references, I create the row the usual way. For each `IReference` I resolve its many-to-one node on the new row's view and fetch the target record. I don't need the whole target record: the attributes on the target side of the node's join predicates are enough to set the reference, so I collect those names into a set and read only them. Checkout from IDs just loads each `EntityRowID` and hands the list to the existing `checkout`, so all checkout behaviour stays in one place.

Display names from a raw key need a query on the node's target view rather than `getById`. A fuzzy-matched reference is keyed by publisher and source ID, not by one ID. I add one equality condition per join predicate, with a bind variable for each, and pass the key values in predicate order: publisher, then source ID for the fuzzy case, and a single ID for the exact case. If any key value is null, I return null without running a query. If the requested expression starts with the node name and a dot, I strip that prefix and read the expression on the referenced record. Otherwise it is the foreign display name or ID, and I return the record's display name. If no row is found, the result is null.

For the picker condition I parse the filter with a `ReferencePickerFilterAttributeProvider`, then rewrite each attribute. Attributes under the record alias become bind variables `RECORD_0`, `RECORD_1` and so on, holding the edited row's current values. Attributes under the referenced alias lose their prefix so they resolve against the referenced view. Anything else is left as written. A `LinkedHashMap` keeps the bind order stable.

Mass update loads rows either by a condition on the entity's data entry view or by a list of row IDs. Applying it sets only the expressions whose new value differs from the original, which `Objects.equals` compares with nulls handled. A row that fails pre-persist validation adds its problems to the report; it does not stop the run. The report carries the total count, the updated count and the problems. Because callers hold select expressions as a `Set`, I widen the two `getDataEntryRow` overloads to take a `Collection`, and copy it into a list for the internal service. The interface must change in step. The new mass update types and the `MassUpdate_ProgressMessage` message key probably need adding too, and the alias constants on the picker provider need a look.

A test should drive a full activity. It should check a golden record out by ID, read it with a plain `List.of` expression, change a value, persist, submit and integrate, and then confirm the golden record holds the change. Separate checks should cover null key values, a mass update where one row fails validation, and bind ordering in the picker condition.